Opening help repeatedly, or printing from the help window, leaks native windows. Each new help window only hides the previous one, so the old dialog and the hidden frame that owns it stay alive for the whole session. Every print action also creates an owner frame that is never released. In long sessions these windows pile up and hold memory and native resources. Superseded help windows and temporary print owners should be fully released once they are no longer needed.

Today the constructor calls super(new JFrame(), false), so every HelpFrame gets its own hidden owner frame. When a new HelpFrame is built and currentInstance already exists, the old one is only setVisible(false). That leaves both the old dialog and its invisible JFrame undisposed. The print branch has the same shape: it passes a fresh new JFrame() straight into getPrintJob and never disposes it. The comment there notes that a cancelled print dialog returns null, and the resulting NullPointerException is only logged in the catch. So every press of print, including a cancel, leaves one more undisposed frame behind. The failure dialog also makes its own new JFrame for UCDialog. That one is probably leaked too and still needs a look, but I'm leaving it alone here.

For the singleton, I grab currentInstance.getOwner() before disposing, then dispose the dialog and then the owner if it isn't null. Hiding isn't enough, because a hidden window keeps its peer. Reusing one shared owner frame would be a bigger refactor of the super call, so I keep the per-instance owner and just clean it up. For printing, I hoist the frame into a local printOwner before the try and dispose it in a finally block. That way it is released on success, on cancel (the NPE path), and on any other exception. A test should check that after building a second HelpFrame the first one and its owner are no longer displayable, and that printOwner is disposed even when getPrintJob returns null.